The startup ad video view no longer compiles against the player contracts, because the control and listener interfaces now sit inside a shared contracts holder. Callers also need a simple way to play a video file by path and to pause it, without driving the media player themselves.

StartupADVideoView imports PlayerControl and PlayerListener as top-level types in the player package. Those interfaces are now nested in PlayerContracts, and StartupVideoView already refers to PlayerContracts.PlayerListener. So I point the imports at the nested types, and the view's own code can keep using the short names. The view already opens its data source once the surface exists and starts when prepared, and it has start() wrapped in try/catch. I could ask callers to call setDataSource directly. Instead I add play(path) as a thin, clearer entry point that calls setDataSource, so the usual surface-then-prepared flow still applies.

pause() follows the same pattern as start(). It calls mediaPlayer.pause() inside a try/catch and prints the stack trace, because pausing in the wrong player state probably throws IllegalStateException and should not crash the splash screen. A test should check that play with a path ends up in prepare and start once the surface is ready, and that calling pause before the player is prepared does not throw.